The points history screen keeps its rows in a list named `announcements`, and each row in the adapter is read into a local called `announcement`. The screen shows point records: income, expense and refund entries with a count, type, time and remark. It shows no announcements. The same misleading name appears in the insurance order, car service and finance loan list screens. Readers expect announcement data and have to check the types to see what is really listed. I want each list, and its per-row local, named for what it holds. Behaviour must not change.

Right now the activity holds an `ArrayList<MyPoints>` called `announcements`. It starts out as an empty list. The handler's `case 0` branch either replaces it on a refresh, falling back to a new empty list when `result.get("data")` is null, or appends a non-empty `tempList` on a load-more. `onRestart` clears it, notifies the adapter and reloads page 1. `getCount` returns its size, with a null guard. `getView` pulls one `MyPoints` into a local `announcement` and fills the consume type, the coloured points text, the integral type, the time and the remark from it. Nothing here is about announcements. The field's Javadoc already talks about "rows shown by the adapter", so only the name is wrong.

The cost is in reading the code. Someone scanning `announcement.getIntegralCount()` or `announcement.getConsume()` has to stop and work out that these are point ledger entries. The same name also sits in sibling list screens, where it holds insurance orders, car service applications and finance loans. That makes it look like a shared concept when it is not. I want each name to say what the list holds.

For this screen I'll use `records` for the field and `record` for the row local. I considered `points`, but the element type is already `MyPoints`, and there are `tv_points` and `tv_pointstype` views plus a points count on each row. A list called `points` would blur into all of those. `records` reads as "ledger entries", which is what they are. In the other activities, the natural choice is `orders` for the insurance and car service lists and `loans` for the finance list. While I'm in the insurance activity, I'll also give the `arg0`/`arg2`-style listener and adapter parameters their real names (`parent`, `view`, `position`, `id`), since that is the same kind of naming cleanup. I'd rather rename than add a comment explaining the old name. A comment would only paper over a name that says the wrong thing.

This has to be a pure rename. The refresh and append logic, the null fallback, the null guard in `getCount`, the span starting at index 3, and the switch over the integral type codes all stay exactly as they are, just reading from the renamed variable. Every use in the class has to move together: the handler branch, the emptiness check that calls `showTips`, `onRestart`, `getCount` and `getView`. Otherwise the code won't compile.

The field has no access modifier, so it is package-private. Before I'm done, I need to search the package for any other class that reaches into `announcements` on this activity or its siblings. Such a class would need the same rename, and I probably won't find one. The same goes for the other activities that get renamed. Each one's item click handler passes a row to a detail screen via `putExtra`, and those references have to follow the new name too. The extra keys, like "ordermsg" and "financedel", stay as they are, because the detail screens read them.

Since nothing should behave differently, a test should pin down the current behaviour and keep passing unchanged. A refresh whose reply lacks "data" should leave an empty list and show the no-data tips. A load-more with an empty or null page should keep the existing rows. `onRestart` should clear the rows before reloading page 1. A row with consume code 1 and integral type 100 should render "消费类型:支出" and "积分类型:注册积分", with the number after "积分:" coloured. If those hold, along with a clean compile, the rename is complete.